The local database has several faults. Adding a second support with the same name as an existing one ends up with only one support stored. Saving fails when a medium has no cover image. The check for whether a support with identical content already exists wrongly rejects supports holding two different titles. The loading progress message labels the borrowings step as supports. Files opened for loading and saving are not reliably closed. All of these should behave correctly, so that duplicate detection, saving and loading can be trusted.

Starting with ids: buildSupportID is meant to return a suffixed id, such as "T_Box-0" or "T_Box-1". At c = 0, though, it compares each stored id with the bare base "T_Box", and no stored id ever has that form. So when a support with id "T_Box-0" already exists, the c = 0 test never matches and "T_Box-0" is handed out a second time. Two supports of the same name then share one id, and only one survives in getSupports. The fix is to compare against composeBuildID(buildID, c) at c = 0 as well, and to rewrite the comment so it describes that. I am leaving the c > 0 branch alone. Its comparison becomes identical to the c = 0 one, which is a little redundant, but it keeps the change small.

checkSupportWithContentExistance has a nested loop that compares every stored title with every given title. Any support holding two different titles therefore fails against itself: stored [A, B] and given [A, B] returns false. It also returns true when either side is empty. What is wanted is a count check followed by a positional comparison, s.getMedium(i) against support.getMedium(i). That makes [A, B] against [A, B] true and [A] against [A, B] false. Order now matters, which suits supports whose media keep their order. Only the first stored support with a matching name is still examined, as before, and the comment needs updating to match.

In checkAndSaveMediumImages, m.getPrincipalImage().getImageFilePath() is dereferenced with no null check. A medium without a principal image, or with one whose path is null, throws at save time. The exception comes after the XML has already been written, and the modified flag is never cleared. I am guarding both the image and its path against null, so such media skip createMediumImage. The external manager will also be able to return a null movie, and the project probably has other ways to produce media without images, so this guard matters.

On resources: the Reader used for loading is never closed, and in saveFile the writer is closed only on the success path. Moving both into try-with-resources closes them even when builder.build or outp.output throws. The FileOutputStream in saveFile is still created outside the try. It would leak only if the OutputStreamWriter constructor failed, and that cannot happen with "UTF-8". Wrapping the writer is enough, and it keeps checkAndSaveMediumImages running only after a successful close.

The borrowings step of the progress dialog reuses the "supportsText" label, so users see "N supports" twice. I am switching it to s("borrowingPanelTitle").toLowerCase(), which avoids adding a new resource key. The casing is worth a look in each language. Borrowing also gains a hashCode that agrees with its equals, for any hashed collection that holds borrowings.

The tests should pin three behaviours. First, calling buildUniqueID twice for the same type and name, with the first support added in between, gives two supports in the database. Second, a medium whose principal image is set to null saves successfully, and its title can be read back from a fresh LocalDataBase. Third, a support with the same titles in the same order as a stored one is reported as existing, and is no longer reported once one medium is removed from it. The existing round-trip tests should keep passing, since the UTF-8 format and the trim settings stay the same.